When a customer edits and saves their profile, the update request carries only some of what the profile screens collect. Everything outside the fields the request already knows about is never sent: the secondary information, address, work details, identity data and the alternative mobile number. So what the customer entered, or what the profile already held, can be lost or left stale on the server. The save should send the whole profile as the app holds it, including the alternative mobile number the customer just typed. Fields the app has no value for should still be left out of the request.

The request body for a profile update is built from UpdateCustProfilePostData. Its nested details object holds nullable vars, each carrying a @SerializedName for the server key, such as BeneficiaryCowgovernorate, BeneficiaryMonthlyIncome and BeneficiarySocialStatus. Anything without a property there cannot be serialized, however the screen fills it. The alternative mobile number, address in Arabic, city, governorate, nationality, ID type, work place, country of work, monthly income, social status and several beneficiary fields and secondary flags have no property at all. That is the whole cause: the data exists on the app side, but the payload type has no place for it.

The fix that fits the existing class is more nullable properties with null defaults, matching what is already there. Replacing the details object with a free-form map, or reusing the profile response type, would break its shape and every caller that builds it. The server key goes in @SerializedName exactly as the server spells it. Some keys look misspelled, like ConutryOfResidece, PurposeOfOpeingWallet and CountryofWork. I keep those strings verbatim in the annotation, since "correcting" them would silently send fields the server ignores. The Kotlin property names can be spelled sensibly (countryOfResidence, purposeOfOpeningWallet, countryOfWork) because only the annotation reaches the wire. A short comment says these mirror the caller's profile and are dropped when unset.

The flags, such as BasicWallet, BankAccount, IsVerified, SecondaryhasPoliticalRelative and SecondaryIsUnhcrbeneficiary, should be Boolean? rather than Boolean. An unset flag then stays absent instead of going out as false and overwriting a true value on the server. That omission depends on the Gson instance not serializing nulls. I believe it doesn't, but the network setup still needs a look to confirm.

The properties alone don't fill anything. The code that builds the request from the profile, probably in the profile screens or their view model, has to copy each of these values from the held profile. The alternative mobile number has to come from the edit field, not the old profile value. I still need to check that path and wire it up where it's missing.

For the test, the existing profile save flow is the right place. It already clears the alternative number to check that Save is disabled, then sets a new one and a street, saves, waits for the success dialog and reads the captured details. I'll type a distinctive number, 0781112222, so it can't be mistaken for a value that was already there. Then I'll assert that AlternativeMobileNumber in the sent details equals it, next to the existing Street assertion. That pins down that the whole profile, including newly edited fields, reaches the payload.